In linear containers, the gap between children ignores the style's item-padding setting and follows a different spacing value. Child views also share one layout-params object with their component, so changes on one can leak into the other. Gaps should follow the item-padding setting, and each child should keep its own layout params.

In the layout setup, LinearComponent sizes its transparent divider drawable from styleResolver.getSpacing(). It only builds the divider when that value is not Integer.MIN_VALUE. The style setting that is meant to control the gap between items is item padding, so I will read the size from styleResolver.getItemPadding() and keep the MIN_VALUE guard. An unset style still gets no divider. What getItemPadding returns when nothing is set still needs a look, to confirm it uses the same sentinel.

When children are bound, the code passes the object from childComponent2.getLayoutParams() straight to layout.addView. The view then holds the component's own instance, so anything that later changes the view's params also changes the component's. Copying with the LinearLayout.LayoutParams copy constructor keeps width, height, weight, gravity and margins while splitting the two objects. I prefer this to cloning inside the component, because it fixes every caller at this one point. A test should check two things: the divider size matches the item-padding value, and the view's params equal the component's in value but are a different object.